Across the codebase, library types are imported under short, meaningless aliases such as w_2 for okhttp3.Interceptor and d0_2 for okhttp3.Response. This makes signatures and overrides hard to read and review. The code should refer to these types by their real names, with no change in behavior.

BasicAuthInterceptor currently imports okhttp3.Response as d0_2 and okhttp3.Interceptor as w_2. It implements w_2 and overrides intercept(chain: w_2.Chain): d0_2. Nothing about the class needs the aliases, and they are confusing, because the same names stand for unrelated types in other files. In the product file repositories w_2 is io.reactivex.Single, and in the tour image loader f_2 is okhttp3.Callback, while elsewhere it is retrofit2.http.GET. I will drop the "as" clauses and write Interceptor, Interceptor.Chain and Response directly.

This is a purely textual rename. The Basic header building, the logic that leaves the header off when there is no current account, and the rest of intercept stay exactly as they are. The same cleanup has to be made in every file that uses these aliases, including the Retrofit APIs, the DAOs, the ebook installer, and a KDoc comment that mentions b_2. Since no behavior changes, the existing compile step and any tests should pass unchanged. If there is an interceptor test, it should still confirm the Authorization header is present with an account and absent without one.